When a run contains PM (performance) compatibility results, the screen capture stored with each performance detail is looked up among the AppCompatibility captures. The performance rows therefore end up with the wrong image, or with none. The PM results should store the captures that the run wrote under its PMCompatibility log folder. That way the images shown for performance test points match what was actually captured for them.

Today the detail-building loop in Xml2DB gets its image base path from getScreenCapturePath. That method always calls appPcApi.getScreenCaptureImg with index 0, whatever the compatibility kind of the result. It then reads the base path plus ".jpg" into screenCapture and the base path plus ".thumb.jpg" into thumbnail. Index 0 resolves to the AppCompatibility captures, so a PM result never looks in PMCompatibility. Because readByteStream returns null for a missing or unreadable file, the failure is silent: the detail simply gets the wrong bytes or a null.

getScreenCaptureImg already takes an index that picks which capture set to read, and 1 selects the PMCompatibility captures. So I only need to pass that index through. I'll give getScreenCapturePath a third parameter and pass 1 when compat is the PM kind and 0 otherwise. I prefer this to writing a second PM-specific lookup, because the API already makes the choice and the app path keeps using index 0. The thumbnail shares the same base path, so it moves to the PM folder as well. If only the full image exists there, the thumbnail stays null.

In importStoresTheWholeRun I'll write a capture file under ../LOG_1/PMCompatibility/calc_capture/shot1.jpg next to the report, containing "PM-FULL", and write no thumbnail. The test should pin down that the performance result for Calc_open stores "PM-FULL" as its screen capture and null as its thumbnail. The existing assertion on the app captures stays in place, which guards against the app path being redirected by mistake.